The data binding mapper still builds the text_progress_indicator layout with the old binding class name. That class has been renamed, so the mapper no longer compiles or matches the rest of the bindings. The layout should inflate through the current binding class, and nothing else about its behaviour should change.

Right now DataBinderMapperImpl imports app.ui.binding.TextProgressBinding. In the LAYOUT_TEXTPROGRESSINDICATOR case, when the tag equals "layout/text_progress_indicator_0", it constructs that class from the view. The binding class is now named ProgressBinding in the same package, so the import and the constructor call both point at a name that probably no longer exists. The fix is a straight rename in both places. The tag check and the IllegalArgumentException message for an invalid tag stay as they are, and I am not touching the layout name or the case constant, because other mappings key on them.

This goes together with other binding cleanups: a ContentItem import moves to app.models, and ShimmerListBinding4 reorders its setIncludes arguments. It is still worth searching for any leftover references to TextProgressBinding. A test should inflate text_progress_indicator and check two things: it gets a ProgressBinding, and a wrong tag still throws.